In the entity-overflow check of PlayerListener, the map that counts entities per class is named `hash`. The name says nothing about what the map holds, so the cleanup logic is harder to follow than it should be. Rename it so the name describes its contents. Behaviour must stay exactly the same: the thresholds, the console messages and which entities get removed do not change.

When a world holds more than 10000 entities, this block builds a HashMap keyed by each entity's class name, with the value counting how many entities of that class exist. It then walks the keys and treats any class with a count of 1000 or more as a problem type, logging a warning and going on to remove entities of that type. The map's only job is to hold these per-class counts, but it is called `hash`, which describes its container rather than its meaning. I am renaming it `entityCounts` everywhere it appears: the declaration, the contains/put/get/replace calls in the counting loop, and the key iteration and threshold lookup in the detection loop.

I am deliberately doing only the rename. The counting could be tightened, for example with `merge` or `getOrDefault`, and that is tempting, but it would mix a logic change into what should be a pure readability change. The variable is local to this block, so no other code refers to it. A missed reference would fail to compile, so the compiler catches any leftover use of `hash`. No new test is needed because nothing observable changes. If there is an existing test of the over-threshold cleanup, it should still pass unchanged.